The HTTP client code is hard to read because its local variables and parameters have misleading or meaningless names. A connection object is called `url` even though a separate `request.url` sits right next to it. The request body is called `lens`. A local variable has the same name as its own type. The file download mapper has an `aRandomAccessFile`, and `setHandler` has a misspelled parameter. I want these renamed to say what they hold. Behavior must not change at all: same requests, same bodies, same redirects, same error handling. Nothing callers see should change either, including method names, signatures apart from parameter names, and wire output.

Today the request path in BaseHttpClient opens a connection from `request.url` and assigns it to a local named `url`. The rest of the method then calls `url.setRequestProperty`, `url.connect()`, `url.getResponseCode()` and `url.disconnect()`. That reads as if a URL were being connected and disconnected, and it sits right beside `request.url`, which really is a URL. The same naming shows up in `getJSONObject`, `getJsonArray`, `getString`, `getStringFromCon` and `HttpResponseMapper.beforeConnect`, which all take a URLConnection named `url`. The abstract `mapEntity` calls its parameter `httpurlconnection`. I'll use `connection` everywhere so each of these signatures says what it receives.

In the non-GET branch, the bytes to write are held in `lens`. Those bytes are either `request.body` or the url-encoded form of `request.params`. They are not lengths, so I'll call them `content`. The multimap local is declared as `UrlParameterMultimap UrlParameterMultimap`, so the variable hides its own type. That is why the factory call has to be written fully qualified as `io.mikael.urlbuilder.util.UrlParameterMultimap.newMultimap()`. Renaming the variable to `parameters` lets the call be the plain `UrlParameterMultimap.newMultimap()`. This probably only works if the type is imported or otherwise resolvable by its simple name. The declaration already uses the simple name, so the call should resolve too, but it still needs a look when compiling.

Smaller items: `setHandler(Handler hander)` becomes `handler`, and the assignment becomes `this.handler = handler`. The explicit `this.` keeps the field assignment correct. In FileHttpMapper, `aRandomAccessFile` becomes `randomAccessFile`. That covers its declaration, the `setLength` and `seek` calls, the write inside the read loop, and the null check and close in the finally block. Every one of these uses has to move together, or it won't compile.

I'm renaming rather than restructuring on purpose. There is plenty here one could tidy further: raw `Iterator` over entry sets, the `StringBuilder` log message, and the redirect handling. Mixing those in would make it harder to confirm that behavior is unchanged. So the control flow stays exactly as it is. `setInstanceFollowRedirects(false)` stays, as does the GET versus non-GET split, the 301/302 check against `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, disconnecting before throwing `HttpCodeException`, and the finally block that disconnects after `mapEntity`.

Parameter renames in public methods and in the abstract `HttpResponseMapper` are source-compatible for Java callers and subclasses. Parameter names are not part of overriding, so existing `mapEntity` or `beforeConnect` overrides keep working under their own parameter names. Neighbouring files have the same kind of noise, such as `pins`, `pluign`, `dpi`, `flag`, `str` and `pName`, and I'll clean those in the same spirit. The crash report's JSON key `"installedPluigns"` is data on the wire. I rename the Java variable but leave the key string alone, so whatever consumes the reports isn't affected.

No new tests are strictly needed for a rename. Still, the existing behavior worth pinning down is this. A POST with `params` sends the url-encoded body. A POST with `body` sends those exact bytes. A GET writes nothing. A 301 or 302 follows the `Location` header. Another failing status raises `HttpCodeException` with that code. A ranged file download seeks to the offset from `Content-Range` and writes from there. If these pass before and after, the rename is confirmed harmless.